The IPO subscription screen still uses the old `reactive.Observable2` wrapper for its submit and modify requests, while the rest of the app now uses RxJava's `rx.Observable`. The screen should compile against the same observable type as the API layer, so requests keep working and no stray type is left behind.

Today `submitIpo` declares its `request` local as `Observable2<String>`, imported from `reactive`. That local holds the result of either the modify call (`ipoModify`, when `isModify` is set) or the apply call, both made through `apiRequest.api(UrlBuilder.getTradeUrl(), ApiService.class)`. Other screens are moving their API call results to `rx.Observable`, as in the board stock model and the signature fragment. So the `ApiService` methods probably return `Observable` now, and the old declared type no longer matches.

The fix is just the type: swap the import and the local's declared type. Nothing else needs to change. Both branches assign into the same variable, so one declaration covers both, and the way it is then subscribed is not affected. I still need to check that whatever `apiRequest` method consumes `request` accepts `rx.Observable`. A build is the main check. A test could confirm that both the modify path and the apply path still send their request and deliver the result.